In a menu view whose tabs switch between channel pages, the title bar's right-hand button does not keep up with the page the user is on. After a search page, moving to a blog page shows the "release" label, but tapping it may not open the post editor (EditBBSReport). Moving on to a page set up for neither search nor publishing can leave the previous button showing. Each menu page should get its own button: search on a search page, publish on a blog page when publishing is enabled, and no button on any other page.

In MenuView, when a page is selected, the code decides what mMainRightView shows. For a blog page with TsouConfig.BLOG_HAS_SEND (and in the neighbouring blog branch), it makes the button visible, sets the text to R.string.release and stores the ChannelBean as the tag. A comment there says the tap is handled in onClick under R.id.main_right_btn, which reads the tag back. That only works if MenuView is still the click listener. The search handling nearby installs its own anonymous OnClickListener on the same button, so after the user has visited a search page, the blog page probably inherits the search handler, and the tag is never read.

In the LIST_HAS_SEARCH_IS_TOP_RIGHT branch, the button is shown only when an entry in SEARCH_TYPEID_ARRAY or SEARCH_CHID_ID_ARRAY matches the channel. Nothing hides it when nothing matches, so the visibility left by the previous page stays.

The smallest fix that keeps the existing design is to attach MenuView.this as the listener again in both blog branches, right where the tag is set, so the existing R.id.main_right_btn handling in onClick runs. I prefer this to moving the blog handling into another anonymous listener, because onClick already does the work. In the search branch, I hide the button with GONE before the matching loops run, so only a match turns it back on. The comment there should say that the button stays hidden unless a configured entry matches. The ordering note about the two arrays still applies: a channel listed in both is set up twice, and the later loop wins.

The test should go through the menu in one sequence so the state left by one page can affect the next. It limits MENUVIEW_DATA_START and MENUVIEW_DATA_END to three pages, turns on top-right search and blog sending, lists only chid "105" for search and sets SEARCH_TYPEID_ARRAY to null. It checks three things: the button is visible on the first page; after moving to the forum tab, a tap starts EditBBSReport; and after moving to the third tab, the button is GONE. All changed TsouConfig statics are restored in a finally block.